In Utils, the cached image-loaded listener is stored under the generic `ImageManager.OnImageLoadedListener` type. To compare its `_ba` with the current BA, the code has to cast it back to `ImageLoadedListener`. I want the field typed so that this check reads directly, with no cast, and with no change in behaviour.

The shared `_ImgLoadedListener` field is declared as `ImageManager.OnImageLoadedListener`. The only thing ever assigned to it is a `new ImageLoadedListener(ba)`. The loading path keeps the listener until a different BA asks, and at that point it makes a new one. To find out which BA owns the listener, it has to downcast to `ImageLoadedListener` to reach `_ba`. That cast is noise, and it also hides the fact that the field always holds our own listener type.

I'll declare the field as `ImageLoadedListener` and drop the cast from the comparison. `_ImgMgr.loadImage` still receives it fine, because `ImageLoadedListener` presumably implements `OnImageLoadedListener`, since it is already passed there. Nothing else should need to change, but I'll look for any other place that assigns to the field in case it stores a different listener type. Behaviour stays the same, including the null check and the rule of swapping the listener per BA. A test should confirm that the "_onimageloaded" event still reaches the BA that requested the image when two BAs load in turn.